The Drive sync tests stop at the launcher. They check that opening a pad pulls down the newer copy, but nothing exercises the drawing editor itself. That leaves two editor behaviours untested. The first is that drawing a stroke and leaving the editor uploads the saved pad to Drive under its title. The second is that opening a pad whose Drive copy is newer shows a snackbar offering that copy, and accepting it replaces the local file.

The fake pad files the tests write are also bare SVG stubs that the editor may not load the way it loads real pads. These two editor flows need end-to-end coverage.

Right now the test class seeds pads with a minimal SVG holding only a desc element. It writes that stub in three places: storePad, uploadFromOtherDevice, and the delta-sync edit. That was fine while no test opened the editor, because only byte equality mattered. Once the real DrawActivity loads a file through DrawView's load/save component, the stub should look like what the editor actually writes. That means the scribmaster namespace, pagesize ENDLESS, a title attribute, and a page group wrapping the "Main Layer" layer group. So I'll put that template behind one helper that takes the title and point all three writers at it. The existing tests only compare bytes, so they keep working.

The first new test stores a pad, grants premium, syncs from the drawer and taps the tile. It then builds DrawActivity_ with the intent the launcher really started, rather than one I construct by hand. An existing test already waits on getNextStartedActivity for the DrawActivity_ component, but it discards the intent. I'll pull that wait into a helper that loops until it sees the editor's intent and returns it. The loop also skips the account chooser intent that signing in may have queued first. The older test then calls the same helper.

In the editor I have to wait for drawView.getLoadSaveComponent() to be non-null, because the load probably happens asynchronously. Then I dispatch a real stroke: DOWN, ten MOVEs, UP. Pressing back through the OnBackPressedDispatcher should trigger the save and upload. The assertion waits until the non-trashed Drive file for the pad with type application/xml contains a path element and matches the local bytes exactly. It also checks that the Drive name is still "Groceries". Exceptions inside the waitFor lambda become AssertionErrors so failures still surface.

The second test covers the newer-copy prompt. After the initial sync I pause and stop the launcher so it won't react. Another device then uploads a newer revision with a later change date. I open the editor directly with a ScribblingPadParcelable of the stored pad under the "scribblingpad" extra. The snackbar is the tricky part. Material's SnackbarManager is a process-wide singleton, so a snackbar left queued by an earlier test in the same JVM could block this one. I'll reset its static snackbarManager field through ReflectionHelpers. That is cheaper and more targeted than trying to dismiss leftovers.

Then I wait for snackbar_action to appear and assert that snackbar_text reads the cloud_checking_newer string. After that I click the action and wait until the local file equals the bytes the other device uploaded. The test pins down both halves: the prompt appears, and accepting it really overwrites the local pad. It doesn't merely trust that a download was attempted.

One more small thing: setUp currently redirects ShadowLog to System.out. That was debugging noise and I'll drop it. The new imports are SystemClock, MotionEvent, DrawActivity, ScribblingPadParcelable, DrawView, ActivityController, ReflectionHelpers and Arrays. No production code needs to change for this, assuming the editor already behaves as described. If it doesn't, these tests are exactly what will show it.